When copying a picked file from a content URI into private storage, an exception during the copy (for example a failed read or write) leaves the input and output streams open. This leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

At the moment, copyUriToPrivateFile opens a FileOutputStream for outputFile and loops reading 4096-byte chunks from inputStream into it. Only after the loop does it call outputStream.close() and then inputStream.close(). If read or write throws, control jumps to the catch (e: Exception) and neither close runs. If FileOutputStream itself fails to open, the input stream is never closed either. The surrounding try/catch logs or returns on failure, but it does nothing to release resources.

I'll wrap the copy in Kotlin's use blocks: inputStream.use on the outside and FileOutputStream(outputFile).use nested inside. That closes the output stream first and the input stream second, the same order as now, and it does so on every exit path. I prefer this to a finally block because it closes each stream only when it was actually opened and it keeps the copy loop unchanged. The return of outputFile.absolutePath stays after the blocks. A test should make the read throw partway through and check that both streams get closed, and that a normal copy still produces identical bytes.